The goods details page has no test pinning down three small behaviours. A long press on the product title should copy the title to the clipboard and show "复制成功". The cart icon should open the shopping cart. The back button should return to the main frame and close the page. Without a test, a regression in any of these would go unnoticed, so one should be written.

The goods test class already covers many detail-page flows through helpers such as verifiedBuyerSignedIn, details(OATS), decor, started and ShadowToast, but nothing exercises the title long-press, the cart icon or the back button. I want a single Robolectric test that walks all three in order. It long-presses goods_name, then checks the latest toast reads "复制成功" and that the system ClipboardManager's primary clip holds the product title. For OATS I expect that to be "麦香 坚果燕麦片 1kg 1kg", which probably means the copied text is the name joined with the spec. I should confirm that against the fixture before relying on it.

Next I click goods_details_btn_add_collection. The id is misleading, since it is the cart icon, and I assert that the started intent targets ShoppingCartActivity. That needs an import from the shopping cart module, plus ClipboardManager and Context. Then I click back and assert that FrameActivity starts and that the details activity is finishing. That pins down that back goes to the frame rather than just popping the stack. I read the clipboard from app rather than the activity, and this probably works because Robolectric shares the clipboard service. The signed-in verified buyer is there so the cart navigation is not redirected to login. No production code needs to change for this.